The paginated list fragments (reviews, deals, offers, notifications) have picked up small messes. Their list-setup methods require ArrayList, so every caller has to cast its List field down. Some layout-manager results get pointless casts. Helpers carry misspelled names like "Replay" and "Allnotifications", or generic names like initAllPost on the reviews screen. Pagination also stores the next page in throwaway locals. The goal is a cleanup with no change in behaviour, so the code is easier to read and keep up.

In ReviewFragment, onCreateView casts reviewList to ArrayList<Reviews> only to call initAllPost. That method takes an ArrayList but probably only hands the list to the adapter and the scroll listener, so the List interface should do. The cast works only because the field is built as an ArrayList, which is fragile. The name initAllPost also doesn't match what the method sets up. I'll rename it initAllReviews and make it take List<Reviews>, which lets the cast go. I still need to check that the adapter constructor accepts a List. The edit-reply bottom sheet helper is spelled showEditReplayDialog. I'll rename it showEditReplyDialog and update the single call in the options sheet, which keeps its order of opening the follow-up dialog and then dismissing.

In the scroll listener, the temporary page_number just holds current_page + 1. Inlining it into getNextAllReviewsData keeps the same condition, last_page > current_page, and the same loading guard.

The sibling fragments get the same treatment. DealFragment, OffersFragment and NotificationFragment widen their init methods to List and drop their casts. The casts on getLayoutManager() before getItemCount() can go, since LayoutManager declares that method. DealFragment loses an unneeded PaymentBreakdown cast and its import. NotificationFragment renames getNextAllnotifications and removes a duplicated setVisibility(GONE). Since nothing should change in behaviour, any test should confirm that scrolling near the end still requests exactly current_page + 1 only while last_page is greater than current_page, and that choosing edit in the options sheet still opens the reply dialog.